Four tests in HostTest, for travel, portal, teleport and change of dimension, each repeat the same setup. Each one disables mymod:mining through a shared config constant declared far above it. Then it performs an action into mymod:mining and into the Nether and spells out the full expected outcome list by hand. This makes each test hard to read, and a change to the scenario means editing four places. I want these tests to share one clearly described scenario that sits close to them. Each test should state only the action and its two expected outcomes. Behaviour under test must not change.

Right now, the four tests for a disabled dimension each call act with the MINING_DISABLED constant. The constant is a TOML snippet whose [general] section sets disabled_dimensions to mymod:mining. Each test passes two commands, the action toward mymod:mining and the same action toward minecraft:the_nether. It compares the result against a hand-built list such as "travel: cancelled", "travel: allowed". The only parts that differ between the tests are the action word and the two outcome words. The repeated command strings invite typos, and a reader has to scroll up to learn which dimension the config disables.

I'll add a private helper beside these tests. It takes the action, the outcome when stopped and the outcome when passed. It builds both the commands and the expected list from those, and it carries the config inline as a text block. A short doc comment will say the action goes into mymod:mining, which the config disables, and then into the Nether, which it does not. MINING_DISABLED then has no other users here, so I remove it and keep the config next to the only code that reads it. I could keep the constant and only factor out the assertion. But that leaves the scenario split across two places, which is the problem I am fixing.

The helper has to keep the order exactly as before, mining first and then the Nether, and keep the "action: outcome" format. Otherwise the assertions would quietly test something different. It throws Exception, as act does. No production code changes. The tests should still pin down all four behaviours as before: cancelled and allowed, false and true, stayed and arrived, and stayed and arrived again.